Block entities in the mod pass the bare number 3 as the update flag whenever they write or resync block state. That makes the intent unclear to anyone reading the code. Use Minecraft's own named update flag everywhere instead, with no change in behaviour.

Today RainSensorBlockEntity compares POWERED with level.isRaining() and writes the new state only when the two differ. It writes with level.setBlock(..., 3), and the 3 means "notify neighbours and send to clients". Other block entities do the same thing, including the delayer, flip-flop, radio receiver, item and entity sensors, laser and pulsar, and some of them also call sendBlockUpdated with 3. The number works, but it hides the intent and is easy to copy wrong. Minecraft already defines Block.UPDATE_ALL with that value, so I'll reference it and import Block in each file. I won't make a project-level constant, because the vanilla name is the one modders recognise.

The value stays the same, so behaviour should not change. In particular the write-only-on-change guard stays in place. I still need to check the files not covered here for any leftover literal 3s. No new test is needed beyond checking that the sensors still emit redstone and still sync to clients.